BlurUtils, along with several other classes, refers to resources through per-type nested classes such as R$drawable. These do not match how the project's generated R classes are normally referenced from source. The code should use the standard R.drawable form so it resolves the usual way and reads consistently with the rest of the codebase.

When the second screenshot attempt gives a null bitmap, BlurUtils falls back to decoding the screen_fp_default_bg drawable. It imports com.huawei.hidisk.common.R$drawable and passes R$drawable.screen_fp_default_bg. The dollar form is the binary name of a nested class, and Java source normally refers to it as R.drawable. Using it as an import is unusual and fragile, and it breaks from the convention the rest of the module probably follows. The fix is to import com.huawei.hidisk.common.R and write R.drawable.screen_fp_default_bg. The resource and the null-fallback logic stay the same.

I prefer one outer R import to a nested-class import like R$drawable because it matches the standard idiom. It also means a single import covers every resource type. That matters in the sibling classes that import several types, such as R$string and R$layout, or R$styleable and R$dimen, where two imports collapse into one. I'm making the same replacement in ConflictNotification, SearchHighlighter, DialogInsets, BoxMoveController, CloudUtil and the others. No behavior should change. A build that compiles, plus a check that the fallback background still decodes, is enough.